The flexible-layout helpers still refer to the library's data types by single-letter names (b, d, e, and a for the context). These are hard to read, and they no longer match the names the library now exposes: LayoutNode, DataGroup, DataSource and FlexibleLayoutContext. The NonNull and Nullable annotations in these helpers also do not come from the standard androidx annotations. CardDataHelper and the code that calls it should build against the current library names and androidx annotations. Their behaviour must stay exactly as it is: child iteration, parent lookup and data-group comparison.

CardDataHelper works on layout nodes. childIterator returns a ChildIterator only when the parent is an FLNodeData and otherwise returns an empty iterator. In non-all mode, ChildIterator stops at the first child whose data group differs from the parent's group, found through the static findDataGroup on the data-source class. sameGroup compares the groups of two nodes by identity. findParent returns the parent directly when all is true, and otherwise returns it only if it shares the child's group. All of this is written against types named b, d and e. What each of them is only becomes clear from how it is used: node, group, source.

The library now offers LayoutNode, DataGroup and DataSource, so the fix is a name-for-name substitution and nothing more. I keep every control path as it is: the instanceof check, the cachedHasNext logic, and the identity comparison of groups. The comments about early termination and same-group parents stay accurate. I could wrap the old types behind local aliases, but Java has no type aliases, and an adapter layer would only add indirection. Renaming at each use site is the honest option. Fully qualified calls such as com.huawei.flexiblelayout.data.DataSource.findDataGroup can keep their qualified form for now. The goal is correctness of names, not restyling.

The annotations need the same treatment. CardDataHelper uses @NonNull and @Nullable, and BaseMagazineCard imports NonNull from the unnamed package. I switch these to androidx.annotation so every touched file uses one source.

The rename spans more than this file. CardFinder's CardNode wraps nodes and calls CardDataHelper.childIterator, so its generics and casts must move to LayoutNode. PageDataLoader's buildRequest, getReferrer and loadCardData take a node and look up its DataGroup through DataSource. BaseMagazineCard's type bound and its createView, createCardView and bindData signatures must use the new types. That includes the context parameter, which becomes FlexibleLayoutContext. Some other files probably reference the old names as well, so I should search the project for any leftover b, d, e or a references, including return types. Tests should pin down the current behaviour. A non-FLNodeData parent should yield an empty iterator. Flat mode should stop at the first child from another group and never reach the children after it. findParent should return null across groups unless all is true. CardNode.wrap should still return the same cached instance.